Several bindings in the service provider still throw UnsupportedOperationException on resolution, with comments saying their classes are "not in the build yet". These are 152 and 153 (the instant lottery repository and its remote source), 164 (the notifications repository) and 166 and 167 (the location repository and its remote source). Any screen or service that asks for one of these dependencies crashes at runtime. The implementations now exist in the project, so these five bindings should build and return real objects. The still-pending bindings, such as 168, stay as they are.

Right now the `when` branches for 152, 153, 164, 166 and 167 keep their intended construction code only as comments and throw UnsupportedOperationException with a "not in the build" message. Binding 165 already builds a NotificationsRemoteDataSource from the api service, mocks, a network-utils strings provider and an ExceptionsLogger(0). So 164 is the only gap on the notifications side. The lottery and location pairs are missing both the repository and the remote source. Anything that resolves these through the component's lazy getters fails as soon as it is first used.

The classes these bindings need are available now, though not under the names in the comments. The remote source for the lottery slot is WelvoNexRemoteDataSource, and the one for the location slot is SolreLiaRemoteDataSource. It is unclear why they carry these names, but their constructors probably take the same arguments the comments list. For WelvoNex that is mocks, a strings provider, the api and a logger, in that order. For SolreLia it is the api, the mocks and a logger. I'll check both signatures before relying on them. The repository-side wrappers are small holder classes that take the concrete remote class, which matches the existing comment that these repositories take a concrete remote type and not a source interface. I'll keep that comment on 152 and drop the "not in the build" notes.

I could recreate InstantLotteryRepository, NotificationsRepository and LocationRepository under the names in the comments. That would only add wrappers that duplicate the holders already in the project. Using the existing types keeps the provider in line with what actually compiles. The awkward part is that two of the holders share the simple name RemoteDataSourceHolder: one lives in app.datasource and one in app.data. The location holder is RemoteDataHolder from remotedata. I'll refer to the two same-named classes by their fully qualified names at the call sites so neither import shadows the other, and import only RemoteDataHolder plus the two new remote sources.

The casts need care. Binding 152 casts `component.instantLotteryRemoteDataSource.get()` to WelvoNexRemoteDataSource, so that getter has to resolve to binding 153. Binding 153 now returns exactly that type. Binding 166 casts the location getter's result to SolreLiaRemoteDataSource, which matches what 167 builds. Binding 164 casts to NotificationsRemoteDataSource, as 165 already produces. If any component getter is wired to a different index, these become ClassCastExceptions in place of the old UnsupportedOperationException. I'll confirm that mapping in the component. I'll also confirm whether each holder's constructor accepts the concrete remote type or a supertype. Binding 168 and the other stubs stay untouched.

Nothing outside this file should need edits unless the component lacks the three getters used here. The getters are referenced, so they probably exist already. The ExceptionsLogger(0) and createNetworkUtilsForMode() calls follow the pattern 165 already uses, so no new helpers are needed.

A test should resolve each of the five bindings through the component. It should assert that no exception is thrown and that each result has the expected type: the app.datasource holder for 152, WelvoNexRemoteDataSource for 153, the app.data holder for 164, RemoteDataHolder for 166 and SolreLiaRemoteDataSource for 167. It would also help to check that each holder wraps the same remote instance the component hands out for its paired binding, so the index-to-getter wiring is pinned down. A last check should confirm that 168 still throws, so that stub stays unchanged.